The privacy consent dialog class is hard to read. Its constructor takes a parameter called `mContext`, a member-field prefix used on a plain argument. The method that builds the consent text's span segments names its pieces `spanModel1`, `spanModel11`, `spanModel2`, `spanModel22` and `spanModel3`. These numbered names hide which segment is the intro paragraph, which is the agreement link, which is the connecting word, which is the privacy policy link, and which is the closing paragraph. I want clear, descriptive names so the next person editing the consent wording or wiring up the links can find the right segment. Nothing should change for users.

Today `SecretDialog`'s constructor takes `mContext` and `content`. It passes `mContext` to `super` together with `Res.getStyleID("dialog")` and stores it in `this.context`. `createSpanTexts` builds a list of `SpanTextView.BaseSpanModel` in this order: a `TextSpanModel` with the indented intro paragraph ending in "请您认真阅读", a `ClickSpanModel` with "《软件许可及用户服务协议》", a `TextSpanModel` with "和", a `ClickSpanModel` with "《隐私政策》", and a closing `TextSpanModel`. The problem is purely naming. The `m` prefix suggests a field where there is none. The numbered locals follow no logic: 11 and 22 sit next to 1 and 2, so it looks as if they are variants of those, when in fact they are the two clickable links.

I will rename the constructor parameter to `context`. That makes it shadow the field, so the `this.context = context` assignment must keep its `this.` qualifier. The constructor as it stands already uses `this.`, so the behaviour holds, and the `super(context, ...)` call now reads the parameter. For the span segments I am choosing names by role: `introText`, `agreementLink`, `andText`, `privacyLink`, `closingText`. I considered pulling the strings into resources or constants. That would change how the text is loaded and widen the scope, so I am leaving the string literals and their order untouched. Renaming the segments is enough to make later work on them, such as attaching click handlers, point at the right object.

The edge cases are mostly about not disturbing anything. The list order must stay exactly intro, agreement link, "和", privacy link, closing, because whatever renders or indexes these models probably depends on their position. Each segment must stay the same model type, with the links as `ClickSpanModel` and the rest as `TextSpanModel`. The leading and trailing spaces and the `\t` indentation inside the literals must not change. Every change is local to this method and constructor, so no callers need updating. Constructor parameter names are not part of the call signature, so calls passing a context and a string are unaffected.

A test should pin the behaviour that must not move. `createSpanTexts` returns five models whose types alternate text, click, text, click, text and whose contents equal the current strings. The dialog stores the context passed to its constructor.